On the training class list screen, loading the class list shows nothing to the user when either of its two combined requests fails: the error is only logged. A failure in the learning-time request also goes unhandled. The screen should show an error message when the list fails, and learning-time failures should at least be logged without crashing.

The list load zips `getMyTrainingClassInfoList` and `getNGClassroomInfoList` into a `Pair`. If either request fails, the error handler only calls `Timber.e`, so the view never gets a callback. It probably stays in a loading or empty state with no feedback, and the comment above the zip says as much. The fix is to also call `view.receiveDataError(throwable.getMessage())` in that handler, which I expect already exists on the view interface. That still needs a check, along with how it handles a null message, because `getMessage()` can return null.

The learning-time subscription has only an onNext lambda. An error there would likely reach RxJava's default handler and may crash the app. Adding a `Timber.e` error consumer stops that. I keep it as log-only because that call enriches data already on screen rather than loading it.

I'll update the zip comment. A test should pin down that a failure in either zipped source calls `receiveDataError` once, and that a learning-time error does not propagate.